The view models disagree on how they name the shared base-class helpers. Some call `getRouter()` and others use `router`. The async-subscription lambdas are named `observableMethod`, `request` or `doOnSuccess`, depending on the file. The wanted outcome is one consistent naming across view models, so the code reads uniformly and is easier to maintain.

In ConsultingZonesViewModel the meetings call goes through `subscribeObservable(observableMethod = ...)`, and the click handler navigates via `getRouter().navigateTo(...)`. Other view models use different parameter names for the same helper (`request`/`onSuccessCallback`, `doOnSuccess`/`doOnError`) and reach the router in both styles. I am settling the shared helper on `observable`/`onSuccess`/`onError` and a `router` property. This file therefore needs only two edits: rename the named argument to `observable` and switch to `router`.

The base-class signature and any remaining callers in the files I'm not touching still need a look, because a stale named argument or `getRouter()` call won't compile. Behaviour here must stay the same. Both outcomes still end in `onConsultingZonesReceived`, and a null `meetingId` still drops the click. A test should check that clicking an item with a meeting id navigates to the zone-detail screen, and that clicking one without a meeting id does nothing.